The sync routine that fetches the company "about us" details, awards and videos is hard to follow. Its locals are named datapacket, datapacket2 through datapacket5, values2 and c1, so a reader cannot tell the outgoing request from the server reply, the award array from the video array, or the per-entry row from the top-level row. Give these locals names that say what they hold, so the method can be reviewed and maintained. This is a readability cleanup only. What is sent, what is parsed, the order of deletes and inserts, and the error handling must all stay exactly as they are.

The run method builds a JSONObject holding width, os_version, os_type, settingIndex, version, imei and height, and posts it to the company-info path. If the reply is neither null nor empty, it parses the reply into a second JSONObject and copies the company fields into a ContentValues row. It clears t_aboutus and inserts that row. Next it reads the CorporateAwardBo and CorporateVideoBo arrays, clears t_award and t_video, logs both counts, and inserts one row per entry. Finally it walks the award images and checks t_Img with a second cursor, so it can fetch and store any image not cached yet. The logic is sound, but the numbered names hide all of this. datapacket3 and datapacket4 look alike even though one holds awards and the other videos, and datapacket5 is reused in both loops.

I'll rename by role. The outgoing object becomes request and the parsed reply becomes reply. The two arrays become awards and videos. The per-element object becomes entry, its ContentValues becomes rowValues, and the t_Img lookup cursor becomes imageCursor. The outer cursor c and the top-level values I leave alone. c is the obvious loop cursor, and values is the only top-level row, so it is clear enough once the row inside the loops has its own name.

I also considered a deeper cleanup: moving each table's sync into its own method, or building rows with a helper that takes a list of keys. The code invites this, since the two loops differ only in their column names. But that changes structure and makes review harder, and the task only asks for clarity. A plain rename keeps every statement in the same place and order, so anyone comparing old and new can confirm the behaviour is the same. Reusing entry and rowValues in both loops is fine because each loop declares them in its own block, just as the current code does with datapacket5 and values2.

The edge cases are the existing ones, and I must not disturb them. If building the request throws, the exception is only logged and request can still be null or partly filled when it is posted. The rename keeps that, because request is still declared as null outside the try. The reply is parsed before t_aboutus is cleared, and both arrays are read before t_award and t_video are cleared, so a bad or incomplete reply leaves old rows in place. Each array element is re-parsed through getString, so elements must be JSON objects. The existing comments describe these points and should stay next to the renamed code.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the JSON keys, table names, column names and log messages keep their exact text. I do need to check that no new name clashes with a field of the class or another local in the same scope; reply and request are the likeliest to collide. I'll also rename every use consistently. A missed one, such as a leftover datapacket2 in the video loop, would simply fail to compile, which makes a complete rename easy to verify.

A test should show that behaviour is unchanged. Given a stubbed poster reply with the company fields and two arrays, t_aboutus should get one row with those values, and t_award and t_video should get one row per entry with the matching columns. A reply missing CorporateVideoBo should leave t_award and t_video untouched while t_aboutus is still replaced. And the posted body should still carry the same seven keys.